The two public fields that track where the empty space is have their names swapped. The one called blankRow actually holds the column, the first board index, which is drawn horizontally. The one called blankCol holds the row. The private slide source and destination fields have the same mix-up. Their doc comments contradict the names, and the key-handling comments have to explain the mismatch. Tests and the test phone helper that read or set the blank position are easy to get wrong. Each name should match what it holds, and the game must play and draw exactly as it does now.

The board is indexed as board[x][y]. The paint code places a tile at left + i * 38 horizontally and top + j * 38 vertically, so the first index is the column and the second is the row. Yet completeMove stores fromX into blankRow and fromY into blankCol, and the doc comments say as much: "Column of the empty space" sits above blankRow. The slide fields do the same. slideFromRow and slideToRow are documented as the first index, and slideFromCol and slideToCol as the second. The key handler carries comments like "blankRow is the blank's column (first index)" just to keep a reader on track. Nothing misbehaves. The names are simply backwards, and since blankRow and blankCol are public, every caller inherits the confusion.

I could fix only the doc comments so they stop contradicting the names. That would write the confusion down instead of removing it. I could also flip the board to [row][col] so the current names become true. But that touches every index expression, the bounds checks against board.length and board[0].length, and the pixel math, all for a pure naming problem. The cheapest correct fix is to swap the names. The first-index fields become blankCol, slideFromCol and slideToCol. The second-index fields become blankRow, slideFromRow and slideToRow. Each doc comment then matches the field it describes.

The care goes into keeping positions intact. Every call passes the first board index first. So beginSlide receives blankCol ± 1 and blankRow for the horizontal keys, and blankCol and blankRow ± 1 for the vertical ones. completeMove receives slideFromCol, slideFromRow, slideToCol, slideToRow. paintEmptySlot and the board lookup for the sliding tile follow the same order. The bounds checks must keep their pairing. The right and left keys compare the column field against board.length - 1 and 0. The down and up keys, and arrow tiles 16 and 17, compare the row field against board[0].length - 1 and 0. Arrow tiles 18 and 19 pair with the column field. In the interpolation, x is built from the column fields and y from the row fields. The key comments get reworded to the new names but still name the index each field holds.

Some spots are harmless either way. The reset sets both blank fields to 3, and state 0 sets both slide source fields to 3, so the assignment order there does not matter. I swap them only to follow the renamed fields. The sliding-source skip in the paint loop must compare i against the column field and j against the row field. Swapping only one side would hide the wrong tile during a slide.

Since the fields are public, outside code has to follow. The phone test helper places the blank at board[3][2] and sets blankRow = 3, blankCol = 2. That becomes blankCol = 3, blankRow = 2. PlayTest's assertions after a move flip the same way. Any other reference to these fields elsewhere in the project still needs a look, and a stale one probably still compiles, so a search matters more than the build.

The test should fix the semantics. PlayTest already sets the blank at column 3, row 2 with tile 12 below it, waits at least 500 ms for the slide, and expects the tile formerly above the blank at board[3][3] and -1 at board[3][2]. It should then assert blankCol is 3 and blankRow is 2. Because the blank sits where its column and row differ, a mix-up in the names would fail. A symmetric position like 3,3 would hide it.